The GameSetting methods for the "yijiao" reward are spelled inconsistently. fadeYjiao and saveYjiao drop an "i", while getYijiao does not, and the setPlayerEnabled parameter is capitalized. The method names should match one consistent spelling so callers stop tripping over them. Stored preference data must stay readable as before.

GameSetting exposes saveYjiao and fadeYjiao next to getYijiao. One family of methods has two spellings, so anyone calling them has to remember which is which. The javadoc on getYijiao also refers to saveYjiao. I want the method names to use "Yijiao" throughout, with the comment updated to match, and the setPlayerEnabled parameter lowercased to "enabled" to follow normal Java style. The parameter rename only touches the method's signature and body.

The important constraint is to leave the preference keys alone. saveYijiao still writes "yijiao", and fadeYijiao still writes "fadeYjiao" even though that key is misspelled. Renaming the stored keys would make players' existing saved flags invisible and effectively reset them, so only Java identifiers change. Every caller has to be updated, including the Android launcher's case 9 that calls saveYjiao, and other call sites of fadeYjiao probably exist and need a look. A test should confirm that the old keys still read back correctly after the rename.